After a worker submits an appeal to hide a review on the my-reviews screen, only a toast confirms it. The review list stays as it was, with the "申诉隐藏" button still showing and no sign that the appeal is pending. The list should refresh so the review shows "申诉处理中" in place of the button.

Right now AppealCallback2.ok returns early if the activity is finishing, shows the long toast that the appeal was submitted, and stops there. The screen keeps the data it loaded before the appeal, so the review still has its appeal button and the worker could tap it again. The server probably records the appeal state on the review. The simplest way to show it is to fetch the list again after the toast, with the same GET /api/worker/reviews request and a ReviewsLoadCallback bound to the activity. I assume that is how the screen loads its list in the first place, but I still need to check. I prefer a reload to patching the one row by hand, because the server is then the source of truth for the appeal label.

The isFinishing guard already covers the reload, since it runs after that check. The class comment should say that the list is loaded again. In the test, I tap "申诉隐藏", type a reason into the dialog, and press "提交". Then I wait for "申诉处理中" and assert that the "申诉隐藏" button is gone.